The "player_controls" preference store is built separately in the player controls settings screen and in the player screen, with the key, encoding, decoding and default copied in both. If one copy changes, the two screens could stop agreeing on which buttons are visible. Both should share one definition.

Right now PlayerControlsSettingsViewModel calls registry.store("player_controls", …, ButtonVisibility::decode, ButtonVisibility.ALL) inline. PlayerViewModel repeats the same call in Kotlin to get visibleButtons. The playback background style store has the same duplication between SettingsStores and the player, and AppFactory carries a private copy of the seconds helper. I'll follow the pattern SettingsStores already uses for layout: a public static factory that returns the PreferenceStore, documented as also being read by another screen. For the buttons, that factory goes on PlayerControlsSettingsViewModel, since that class owns the setting. The constructor calls it, and PlayerViewModel calls it through the class name. I prefer this to keeping a cached instance somewhere, because both places already build a store from the registry, and I don't want to change when the store gets created.

The key, encoder, decoder and ButtonVisibility.ALL default must stay byte-for-byte the same so that saved preferences still decode. A test should build both view models on one registry and check that writing a ButtonVisibility through the settings store is reflected in what the player reads.